The fragment argument key and the grid decoration tags, such as "project", "brand several" and "brand part", are repeated as bare string literals across fragments. Brand types appear as bare numbers too. A typo in any of these breaks things silently at runtime. They should each be defined once and shared.

In VideoPartFragment, newInstance puts the brand under the literal "project". The base fragment probably reads that same key, so the two spellings have to stay in sync by hand. Later in the file, the header span logic picks the tag "brand several" when countFullVideos is greater than 8 and "brand part" otherwise, and that tag probably gets passed to GridItemDecoration. GridItemDecoration probably compares it against its own copies of these strings, so a mismatch would quietly fall through to whatever default branch it has.

I'd rather use named constants than an enum here. It keeps the constructor signatures and the string comparisons that already exist. The argument key lives on the base fragment so all subclasses share it. The decoration tags live on GridItemDecoration next to the code that consumes them. The same sweep covers the sibling fragments, BrandFragment, FavoritFragment, SearchFragment and the type numbers in the APIs. A test should check that the Serializable put by newInstance comes back under the base class's key, and that the threshold of 8 still picks the expected tag.